The H5 resource auto-update code keeps its state in the "EChatSP" preferences through the deprecated MODE_MULTI_PROCESS flag. Android does not reliably keep that mode consistent across processes. The SDK runs in several processes, so this state needs to stay in sync between them. Other SDK preference users need the same fix.

Right now getPrefs() in H5ResAutoUpdateUtils calls context.getSharedPreferences("EChatSP", Context.MODE_MULTI_PROCESS) and suppresses the deprecation warning. That flag only asks Android to reload the file when it has changed on disk. It gives no coordination between processes, so a write from one process can be missed or overwritten by another. UserInfoManager has the same pattern. I'm sending both through the SDK's MultiProcessSharedPreferences.getInstance(name) in core.utils.provider, keeping the same preference name so existing stored values are still read. That helper takes no Context. I still need to check whether the context field in this class is used anywhere else before deciding to keep it.

Since getPrefs() still returns a SharedPreferences, every caller stays as it is. RequestUtils gets tidied up alongside this: its constructor no longer takes the unused Context. A test should write the update state in one process and read it back from another, and confirm that values saved before the switch can still be read.